In the video trim runnable, two local File variables have misleading names. `inFile` is actually the trimmed output written to the temp video folder, and `outFile` is the mute audio track used as an extra input. The names read backwards, which makes the ffmpeg command setup easy to misread. Rename them to say what each file is, with no change in behaviour.

Right now `inFile` is built in `tempVideoDir` with a name from "temp_" plus the current time in milliseconds and ".mp4". Its absolute path goes into `ac.videoTitle`, which the comment says the command's last argument reads back. So it is the trim's output, not an input. `outFile` points at "mute_audio.mp3" in `StoragePaths.audioDir`, and its path becomes `audioSrcPath`. Per the comment, that file is added as a second input when `muteAudio` is false. Each name says the opposite of what the file does. I'll rename them `trimmedFile` and `muteAudioFile`, after their roles, rather than just swapping the in/out labels. Generic labels would stay ambiguous once there are several inputs and outputs.

This is a pure rename of locals. Values, paths and the command stay the same. I need to catch every later use in the method, probably in the command assembly further down, so nothing still refers to the old names. No other file changes. No new test is needed beyond compiling and checking that the built command is unchanged.